The advanced settings sections, the grid settings panel and the label style panel, have no shared slider row. Each needs a title with its current value, an optional icon button that switches what the row edits, and a slider that snaps to a step and stays within its range. Users also want fine minus and plus steppers under a slider, for grid count, margin, gap and font size, shown only when turned on for that key. Labels drawn over glass need the app's usual soft text shadow so they stay readable.

Right now this holder only carries the tour tag registry, `localTagRegistry`, a `zc0` that gives each composition its own `LinkedHashMap`. The grid panel is being retyped around it. Its callback becomes a `Callback`, its count a `ParcelableIntState`, its margin and gap `ParcelableFloatState`, and its feedback `Haptics`. It now reads the tag registry from here. What it lacks is a common composable for its slider rows and the steppers under them. The label style content needs the same thing, so both pieces belong in this shared holder rather than in either panel.

For the row, I'm writing `sliderRow` as a restartable group. It holds a column with vertical padding. Inside is a row with the title, weighted to take the free width, and the value text in the secondary colour. After that comes an optional 36 dp round button whose colours come from the passed `ShapeProvider` through `container(false, true)` and `content(false, true)`. The button's click is `onIconClick`, and it carries the title as its label. When `icon` is null I still open and close an empty replace group under its own key, so slot positions stay stable when the icon comes and goes. Under the row sits the track. A `SliderDragElement` over min to max with `steps` stops drives it. A 4 dp outline bar is drawn, with an accent bar over it filled to the value's fraction.

I'm putting snapping and clamping inside the row instead of leaving them to each caller's `onChange`. The grid setters in `lj0` send their changes to `AppSettings` as layout updates (`u`, `applyExpanded` and the gap writer), and they shouldn't each repeat the rounding. So the value the slider sends is rounded to the nearest multiple of `step` when `step > 0` and clamped to the range's start and endInclusive. Only then is it handed on as a Float. The fill fraction is clamped to 0..1, and it falls to 0 when max is not greater than min, so a degenerate range can't divide by zero.

The steppers, `sliderControls`, are a separate composable rather than part of the row. They appear only while `tags` contains `key`, and the margin row needs its own start indent (48) to line the buttons up under its value. Each button reads `current`, adds −1 or +1, and rounds when whole numbers are asked for. It then clamps to the range and sends the result. Reading `current` at click time rather than capturing the value matters for the margin. There the start value is the margin clamped to its side's limit, 400 or 800 for the bottom (the provider `MarginReset`), so a margin stored above the limit steps from what the slider shows. Bit 32 of `defaults` means no indent and bit 64 means whole is false. Each stepper button gets a "Decrease"/"Increase" plus key label.

The shadow helper `textUnit` reads density from the composition and builds a 35% black shadow 1.5 dp down with `ShadowDefaults.blurRadius()`. That matches the way text over glass is drawn elsewhere.

Other pieces have to land with this. The panel's new field types need updating, and the squared dock toggle (`SetBooleanLambda` kind 1) must copy the horizontal gap into the gap state when turned on. Tests should pin down several cases: snapping to step and clamping at both ends, step 0 passing raw values, and a stepper at the range edge staying put. Whole rounding, steppers hidden when the key is absent, and the two `defaults` bits need tests too, as does a zero-width range giving an empty fill.